The switch listener that handles the block, silence and notification toggles is cluttered with local variables that are read and never used. They copy MainActivity.initMarker into an int, or copy IncomingCallControlApplication.companion into an ApplicationCompanion, and nothing else looks at them. The same pattern shows up in the permission and role result callback and in a few other classes. These leftovers make the handlers harder to read, hint at a dependency on application state that is not really there, and keep imports alive for no reason. Remove the dead reads. Every switch, preference and notification path should behave exactly as it does today.

In SwitchCheckListener, each branch of the switch on the listener kind starts by reading a static into a local. Kind 0 reads MainActivity.initMarker into blockMarker and IncomingCallControlApplication.companion into blockCompanion. Kind 1 does the same with silenceMarker and silenceCompanion. Kind 2 reads notifyMarker, and then fetches a companion in several places: just before AppServices.controller().refresh() in each path that turns notifications on or off, and as deniedCompanion before the permission_denied_once check. None of these locals is ever read. The real work goes through AppServices.settings().prefs and AppServices.controller(), not the companion object.

Because the values are unused, the only question is whether the read itself has a side effect. The one plausible effect is class initialization. Touching a static field of MainActivity or IncomingCallControlApplication could run that class's static initializer the first time. Here that should not matter: the listener is already inside a running activity, and the code casts callback to MainActivity and calls MainActivity.setShowNotifications in the same branches. The application class is also certainly loaded by the time a UI switch fires. So dropping the reads does not change initialization order. If initMarker or companion turn out to be referenced nowhere else, the fields could perhaps be cleaned up as well, but that needs a separate look.

One alternative is to keep the locals and mark them unused, or to route the preference writes through the companion so the reads mean something. The first keeps the noise. The second changes behavior and adds coupling the code does not need. Plain deletion is the smallest correct step.

Once the last uses are gone, the imports of IncomingCallControlApplication and core.ApplicationCompanion become dead and go too. MainActivity stays imported because it is still used for the cast and setShowNotifications. ResultCallback has the same pattern: grantMarker, grantedCompanion, deniedCompanion and roleMarker, with the same two imports. Similar dead reads appear in MultiProcessFeature (WebViewSupport.level) and ProxyHandler (ViewSupport.tagMap, ParcelHelper.marker), so I clean those up together. In ProxyHandler that also frees the WeakHashMap, ParcelHelper and ViewSupport imports.

Tests should pin down that behavior does not move. Toggling block on must still write block_call_from_unknown_callers and turn silence off. Toggling silence must do the mirror image. The notification switch must still call setShowNotifications and controller().refresh() on both the granted and off paths. A denied permission must still set permission_denied_once to true, and a granted one must reset it to false. For the role result, a resultCode of -1 versus anything else must still go down the same branches. Compiling cleanly with no unused-import warnings is the quick sanity check.